The null-parameter checks and equality comparisons in the bottom-sheet content lambdas go through an opaque helper, `q2.j`, with single-letter methods `e` and `a`. Other parts of the app use their own wrappers for the same two operations, such as `Checks` or `Preconditions`. Because of this, a reader cannot tell at a glance what each call does, and the same operation is spelled several different ways across the codebase. I want every such call to use the standard Kotlin runtime helpers. Behaviour must stay the same, and the code should become readable and consistent everywhere.

In this file, each `ModalBottomSheet` content lambda first casts its receiver to `w.s_2`. It then calls `q2.j.e(columnScope, "$this$ModalBottomSheet")` to reject a null receiver, and only after that applies the skip rule `(changed & 81) == 16 && composer.E()`. Further down, where each column or box layout is emitted, the composite key is written only when `composer.O` is set or `q2.j.a(composer.N(), key)` returns false.

The names `e` and `a` say nothing about what they do. Going by the message argument and the shape of the call, `e` is probably a not-null parameter check and `a` a null-tolerant equals. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. The class already imports `kotlin.jvm.internal.Lambda`, so taking `Intrinsics` from the same package adds no new dependency.

I considered two alternatives. Renaming `q2.j` in place would still leave a parallel copy of a standard utility. Keeping one of the project's other wrappers, `lambdas.Checks` or `checks.Preconditions`, has the same drawback. The standard helpers are the single name that every file can agree on. I still need to confirm that `q2.j.a` treats two nulls as equal and accepts a null on either side, as `Intrinsics.areEqual` does. I also need to check that `q2.j.e` throws on null rather than silently passing, since the replacement throws `NullPointerException` with the parameter name in the message.

The composite-key guard is the edge case that matters. If equality semantics differ, for example reference versus `equals`, keys could be written more or less often on recomposition. That would cause no crash but a behavioural drift. In this file the replacement covers three equality calls and two parameter checks, and each needs the `Intrinsics` import. The sibling `ModalSheetContent` needs the same replacement. `ContextLauncher` uses `areEqual` in its restart check, and `VpnViewModel` uses `checkNotNullParameter` around listener registration and removal.

`SettingsContent`, `UpdateDialog` and `PrideVikService` switch from `Checks` and `Preconditions` to the same calls and drop those imports. Once nothing references the old helpers, they can probably be deleted, but I should search for remaining callers first.

A test should pin down four behaviours. A null receiver must still fail, with the parameter name in the message. An unchanged key on recomposition must cause no write, while a changed key or an inserting composer must cause one. Finally, the restart check in `ContextLauncher` must still return early when both keys match, including when both are null.